The drawable-lookup helper is called two ways across the codebase: as a plain function that takes a context, and as a context extension. Call sites read inconsistently. We want every caller, including the licenses screen's divider, to use one idiomatic extension form.

In the licenses screen, the divider drawable for the RecyclerView comes from `getDrawableById(view.context, R.drawable.divider)`. That is the function form, which takes the context as an argument. Elsewhere the same helper from `app.context.util` is already called as `context.getDrawableById(...)`, and the questionnaire dialog imports a `getDrawableById` from `app` instead. The wider effort drops the `get` prefix from these context helpers (`colorByName`, `screenWidthPixels`, `screenWidthDp`) so that they read as properties of a context. So here I switch the import to `app.context.util.drawable` and call `view.context.drawable(R.drawable.divider)`.

The behaviour has to stay the same. The result is still nullable, and the existing `divider?.run` still skips the decoration when it is null, as the comment says. I should check that `drawable` returns `Drawable?` and wraps the same resource lookup. Every other call site and any leftover import of the old name have to move together, or the build breaks. A test would check that the divider decoration is added when the resource resolves.